The generated Moshi adapters, such as the one for CertModel, call reader and writer methods through single-letter names like d, p, K, M, N, i, s and l. They also lean on helper classes in packages named ec, la and v2. Nobody can tell what these calls do without tracing them, and the adapters are tied to those helpers instead of to Moshi and the Kotlin runtime. I want each adapter to use Moshi's documented JsonReader and JsonWriter API and the standard Kotlin null-check intrinsics. The JSON they read and write must stay exactly the same.

Today CertModelJsonAdapter opens its fromJson with reader.d(), loops while reader.p() is true, and picks a field with reader.K(options). When K returns -1 it calls reader.M() and reader.N(), and it ends with reader.i(). Going by the call pattern, these match beginObject, hasNext, selectName, skipName, skipValue and endObject, but the names themselves are unclear. The toJson side has the same problem: writer.d(), writer.s(name) and writer.l() wrap the key and value writes. Parameter checks go through Checks.checkNotNullParameter from v2, and the error helpers come from ec.Util. The status field is written by IntWriters.writeField, which takes the value, the int adapter, the writer and the name of the next key.

The need is readability and dependency hygiene. These adapters follow the standard Moshi codegen shape, so each obscure call has a real counterpart in Moshi's public API. I plan to map them one for one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument strings. Util comes from com.squareup.moshi.internal. That is probably where the missing-property and unexpected-null exceptions are built, so I'll confirm the method names there still resolve.

The status field needs the most thought. I could keep routing it through intAdapter.toJson and then call name("strongswan") separately, which would match every other field. The existing helper's contract, though, is "write the value, then emit the next field's name". The comment after it depends on that, because no name call comes before the strongswan value. The most direct equivalent is writer.value(certModel.status).name("strongswan"), since JsonWriter.value returns the writer and chains into name. That keeps the key sequence identical and gets rid of the la helper entirely. I still need to check the declared type of status. If it is a boxed Integer that can be null, value would pick a different overload or unbox, and that behaviour needs a deliberate look.

The other generated adapters carry the same patterns, including BooleanWriters and IntWriters in some of them. CommonRequestJsonAdapter, AdValueModelJsonAdapter and VpStatusModelJsonAdapter need the same treatment. VpStatusModelJsonAdapter uses differently named packages, runtime.Checks and errors.JsonErrors, so its error calls will probably need renaming to the Util equivalents rather than a straight import swap. AdValueModelJsonAdapter also needs Types from com.squareup.moshi instead of dc. Once nothing references the old helper packages, they can probably be dropped, but I'll search the whole project first.

Some edge cases have to hold. Unknown keys must still be skipped, not rejected. A JSON null for a required key must still fail as soon as it is read. The checks after the loop must still run in field order, so that the first absent key is the one reported. The write path must still cast before requireNonNull, with the same message pointing callers to nullSafe(). toString must still return "GeneratedJsonAdapter(CertModel)".

A test should round-trip a fully populated CertModel and assert the exact output, keys in the order ovpn, password, remoteId, status, strongswan, username, with strongswan written once. It should also cover an input with an extra unknown key, a missing ovpn alongside later missing keys to confirm which one is reported, and an explicit null for a required key. Repeating these for the other adapters would catch any method mapped to the wrong name.